The song accessors in this class and in its local subclass are written as getter functions, while the shared song contract is moving to Kotlin properties. Callers should read name, artist, path, time, BPM, region, style, ID and the source flags as properties, and both classes must keep reporting the same values as today.

Today SongInfoIxlalor overrides getName, getSongArtist, getSongPath, getTime, getSongBpm, getRegion, getStyle and getID, plus isLocal, isIxlalor, isLegacy and isOfficial. Each one just returns a backing field or a constant. SongInfoLocal overrides the four source flags so that it reports local rather than Ixlalor. If Song declares these as properties, function overrides no longer compile. So each one becomes an override val with a custom getter over the same field: name over songName, songArtist over artist, songPath over path, time over songTime, songBpm over bpm, ID over songID. region and style stay constant 0.

I am keeping getters rather than backing-field initialisers. The fields are assigned after construction, and a getter reads the current value each time. The Boolean flags and style keep an inferred type, which matches today's inferred return types. isHide is not part of the contract and stays a plain open function. getHard and the level decoder also stay functions. SongInfoLocal must switch its four flag overrides at the same time, or it stops compiling. For Java callers the generated accessor names should probably stay getName, isLocal, getID and so on, but that still needs a look. A test should check that SongInfoIxlalor reports isIxlalor true and the other three flags false, and that SongInfoLocal reports only isLocal true. It should also check that name, path, time, BPM and ID follow the fields after they are set.